In the midnight mangrove trunk placer, the integer parameter that gives the trunk's vertical size is called `depth`. That name is misleading. The value is how many layers the trunk grows upward from the origin, and the lean calculation and both layer loops treat it as a height. The explanatory comment uses the same wrong word. Anyone reading or changing the branch logic may misjudge what the value means. Please give it a clear, accurate name throughout the method. Tree generation must behave exactly as before.

The placement method takes an int named `depth` and uses it in three places. `branchStart` is computed as `depth` minus a random offset of zero to three, minus one, so the lean begins one to four layers below the top. The main trunk loop runs `y` from 0 up to, but not including, `depth`, adding `y` to the origin's Y. The second branch loop also stops before `depth`. Every use counts layers upward from the origin, so the value is a height. The comment "depth 8 gives a start between 4 and 7" carries the same misleading word.

I rename the parameter to `height` and update each use and the comment to match. This is a pure rename. The arithmetic, the bounds (strict less-than in both loops) and the number and order of random calls stay the same, so the generated trees should not change. The alternative would be to leave the name and explain it in a comment, but a name that contradicts its own use is worse than a correct name.

Parameter names do not affect the override signature, so callers and the superclass should not need changes. Other trunk placers in the project may use the same misleading name, which is probably worth a look, but that is separate work. No new test is needed. If there is a regression check, it should confirm that a fixed seed still produces identical block placements and foliage attachments before and after the rename.